The push-checking thread declares several locals that are assigned and then never read: timestamps taken around the EZShare.shareUpdate call, a new-file counter, and a per-file remaining-seconds estimate. They trigger unused-variable warnings and make readers think timing or counting logic exists when it does not. This file should be left free of them, with behaviour unchanged.

In CheckPushThread's run loop, nCountTime and nEndCountTime hold System.currentTimeMillis() before and after EZShare.shareUpdate, but nothing reads them afterwards. nNewFileCount starts at 0 before the loop that queues files into the downloading table, and in the lines I have around it nothing uses it. remainSecond is computed from ezfile.getSize(), yet strRemainTime and strSpeed are still set to empty strings, so the estimate never reaches the table. The other locals are probably leftovers from timing or counting that was never finished. I still need to check the rest of the loop for any later read of nNewFileCount or remainSecond before I delete them.

I'm deleting them instead of wiring them up, such as showing the remaining time, because that would change behaviour and is not what this cleanup is for. The calls that go with them, currentTimeMillis and getSize, have no side effects that matter here. The same kind of cleanup is happening in other classes at the same time, including DownloadDirThread's copy of remainSecond. The test is simply that the code compiles and that queued files still land in the table with empty remaining-time and speed columns.